The traffic list screen's code carries clutter. Its `onItemClick` builds a map that is never used, and it has empty if-branches whose only purpose is to fall through to an else, which makes the conditions hard to read. I want the code tidied so it reads clearly, with the screen working exactly as it does now.

In `showList`, `page` only advances when `datas` is non-null and non-empty. The code writes this as an empty if-branch for the null-or-empty case, followed by an else that does the increment. `onItemClick` has the same empty-branch pattern for a null `dataSource` and for a null `map`. It also creates a `HashMap` called `params` that nothing ever reads. I'll invert each condition into a single positive check: `datas != null && datas.size() != 0`, `dataSource != null`, `map != null`. That is the plain De Morgan negation, so short-circuiting still keeps `size()` from being called on null.

Once `params` is gone, the `HashMap` import has no other user in this file, so I'll drop it. The `ListActivity` and `FoodGoodListActivity` `onItemClick` handlers have the same unused map, so I'll clean those too. The `position - 1` indexing stays as it is. A test should check that `page` advances only for a non-empty list, and that clicking a row still builds the bundle from "id" and "title".